The search screen tracks which search mode is active (subject, ingredient or recipe name) using the bare numbers 1, 2 and 3. The same numbers are repeated throughout the screen's logic, and saved search history stores them too. A reader cannot tell what `3` means without finding the comment, and a typo would silently pick the wrong mode. The search-type codes should be referred to by meaningful names from the app's shared constants, so the codes are defined in one place. Behaviour, tab styling and existing saved history must stay exactly as they are today.

Right now `searchType` starts as 3, and the tab click handlers set it to 1, 2 or 3. `updateTypeTabs` and the hint logic both switch on those literals to choose a string resource. The three tab text views compare `searchType` against each literal to decide underline, a text size of 25 or 16 sp, and a dark or grey colour. The method that launches a search branches on the same literals to pick `RecipeListActivity` or `SubJectListActivity`. The history adapter parses a type out of each stored key and compares it with 1, 2 and 3 to add the "(专题)", "(食材)" or "(菜名)" suffix.

The problem is readability and drift, not wrong behaviour. Meaning lives only in comments. Every comparison repeats a number that has to agree with every other one and with whatever other screens use. The core package already has a shared `Constants` class. I expect it probably already has `SUBJECT_TYPE`, `MATERIAL_TYPE` and `RECIPE_TYPE` for these codes, and I need to confirm that before relying on them. If they are there, this file only needs the import and the substitutions. Reusing them ties this screen to the rest of the app, which a private enum or local fields would not do.

I considered an enum, but it would be the wrong move here. The value is written into history strings and parsed back with `Integer.parseInt`, so an int code is what the storage format expects. Switching to an enum would mean converting at both ends and still keeping the numbers somewhere. Named int constants keep the storage format and the code untouched.

There are two edge cases to check. First, the `switch` statements use these names as `case` labels. That only compiles if the fields are `static final int` with compile-time constant initialisers, so I need to check how `Constants` declares them. Second, existing users already have history entries saved with 1, 2 and 3. The constants must have exactly those values: subject 1, material 2, recipe 3. Otherwise old history would show the wrong suffix or none at all, and the default tab would change. The Javadoc that spells out 1, 2 and 3 can stay as documentation of the stored values.

I am deliberately leaving the `"type"` extras passed to `RecipeListActivity` alone, such as the 21 for search by name. They belong to that activity's own listing-mode codes, not to the search-type codes. Folding them into the same constants would mix two unrelated numbering schemes. The Baidu stat event strings are also not codes and stay as they are.

No behaviour should change, so a test should pin the mapping rather than anything new. The three constants should equal 1, 2 and 3. The screen should open on the recipe-name tab, with that tab underlined at 25 sp and the recipe hint shown. Tapping each tab should give the matching hint and styling. A search in each mode should start the same target activity as before. A history entry stored with each of the three type numbers should render with the correct suffix. An entry with any other type should still show its plain content.